The filter data model's property names have changed. FilterAllData now exposes moreFilterData, rentFilterData and filterGroup, and FilterGroupItem exposes childList. CityFilterInitializer still uses the old names, so it no longer compiles. It needs to follow the new names and keep its city-based filtering behavior unchanged.

CityFilterInitializer passes the three lists of FilterAllData to filterItemsByCity. Those lists are more, rent and filter-group. For each group it edits the child list in place through an iterator. It casts that list to MutableList<FilterItem> because removal has to be supported. The model now uses different property names. moreFilterList, rentFilterList and filterGroupList become moreFilterData, rentFilterData and filterGroup, and childItems becomes childList. This class still refers to the old names. Its siblings, PageFilterInitializer and EmptyDataRemoveInitializer, are already being moved to the new names, and so is FilterHelper.

I only rename the references. I keep the in-place iterator removal and the mutable cast, because the other initializers also mutate these lists directly. Rewriting this one to build copies would make it behave differently from them. The city rules stay as they are: a non-empty supportCityIds takes precedence over unsupportCityIds. The cast still depends on childList actually being mutable at runtime, so the Gson-built model probably needs a look. A test should load sample filter data and check that children not supported for currentCity are dropped from all three lists.